Opening the NFC recharge screen from the recharge list does not load the selected card. The card is attached to the intent under an empty key, so the recharge screen never finds it. This applies both to LNT card beans and to issued TSM cards. The card needs to reach the recharge screen so the user can recharge it. At the same time, RechargeActivity has to compile against the reworked NfcBaseActivity service accessors.

In RechargeActivity, both paths into ACT_NFC_RECHARGE wrap the card in a MyCard and call putExtra with an empty string as the key. The first path is the LNT card-bean click. The second is the issued-card click, which also sets issue_status. A receiver that reads a named extra gets null, so the card is lost. Elsewhere, CardSearchActivity already passes issued TSM cards under "tsm_card" next to issue_status. I'll use that same key here instead of inventing a new one. The recharge activity probably reads "tsm_card", but I still need to check that, and check that it expects a MyCard and not a raw TsmCard.

The base class is also renaming its NFC accessors. Other screens now override getSecondaryService and call getPrimaryService. RechargeActivity's getNfcService override returning null has to become getSecondaryService returning null, or it stops overriding. A test should confirm that the launched intent carries a non-null MyCard under "tsm_card" for both the LNT and the issued path.